In the BLE terminal service tests, the helper that fetches the next request from the mock server has a name saying it returns the next tap ("tocco"). The removal test also uses it to get the removal request sent to /nfc/terminale_rimossa_tablet. The name misleads anyone reading that test into thinking it expects a tap. I want the helper named for what it actually returns, so each test reads correctly. Test behaviour must not change.

The helper `prossimoTocco` loops on `server.takeRequest(5, TimeUnit.SECONDS)` until it finds a request it accepts. The loop condition probably skips requests that are not POSTs, such as token or configuration fetches, but I still need to confirm that. Three places call it. The tap-forwarding test checks the path /nfc/terminale_tocco_tablet, the Authorization header and the JSON body. The retry test asserts three tap posts after a 503. `laRimozioneVaAlServerSenzaAck` checks a post to /nfc/terminale_rimossa_tablet. So the helper is not tied to taps at all. It returns whichever request comes next that passes its filter, and in the removal test that is a removal. The name is simply wrong for one of its callers.

I could split the helper into a tap version and a removal version, each asserting its own path. That would duplicate the loop, and each test already asserts the path it expects. Renaming it to `prossimoPost` names the real job, getting the next POST, and leaves path checks in the tests where they are now. I leave the body of the helper untouched, so timeouts, filtering and return values stay the same.

All three call sites need the new name, including the one inside the retry loop. Nothing outside this test class calls it, since it is private. No new test is needed. The existing assertions on path, header and body still pin the behaviour, and the suite should pass exactly as before. If a stray request ever slipped through the filter, those assertions would show it. I only need to check that no old name is left and that the class compiles.